The course detail screen's overview tab has nothing to load its data through. Today the app's data layer only offers notification and grow-video operations, so the overview tab cannot fetch the course overview, tab order, price, coupons, upcoming lives or related courses. It also cannot like, publish, feature, delete or share a course, add it to a library, or go through the buy flow. We want the data layer to cover everything that tab needs, both network calls and locally saved state, so the overview can be built on the same presenter and data-manager pattern as the rest of the app.

The data interface today is small. It exposes landing, recipient and notification-template calls, each returning an RxJava Observable. AppDataManager implements it by delegating to ApiHelper, the Retrofit interface. The overview tab calls a presenter, and that presenter can only reach the network and storage through this interface. So every call the tab makes has to be declared here first, and then implemented in AppDataManager and ApiHelper. Without that, the overview fragment and its presenter have nothing to call.

I'll add the operations as one grouped block under a "course detail" marker, so they are easy to find. The network operations cover tabs by course or by batch code, the overview (with a refresh flag and an optional version), status, featured, delete, shared permissions, like, library, the course list, upcoming lives, Agora tokens for lives and classrooms, cart update, purchase, cart subscription, active installment, and the SurveyMonkey hash. All of them take the token as an explicit parameter. fetchNotificationTemplateForm works differently: AppDataManager reads accessToken itself there. I'm following the explicit style because the course-detail callers probably already hold the token they want to send. Keeping it a parameter lets AppDataManager stay a one-line pass-through to ApiHelper.

The three GraphQL calls are the exception. The course coupons query, coupon apply and optimum coupon take only a JsonObject, because the token travels inside the query variables. I'll note that in a doc comment so nobody adds a header parameter later by reflex.

The rest is local state: a deeplink hash per slot, the invoice state last chosen as default, the purchased flag, the course id whose payment failed, and insert, delete and index-of for content items. These don't fit ApiHelper. AppDataManager has to back them with whatever preference and database helpers it already holds, and I still need to check which ones those are. getOverviewStates returns null when no state has been chosen, and the doc comment should say so, because callers must handle that case. For indexOfContentItem I need to settle what it returns for an unknown id. It will probably be a negative sentinel, in line with list conventions, and the implementation and its callers have to agree on it.

Some edge cases need care. The version is a nullable Integer, so Retrofit should leave the query parameter out when it is null rather than send an empty value. getCourseList takes a full URL through @Url. That means callers pass paging links as they received them, and the method must not build a path from them. The tokens are nullable on the Kotlin side, while the Java interface declares plain String, so a null must pass through without an unwanted check.

Beyond this interface, ApiHelper gets the matching endpoints and AppDataManager gets the overrides. The presenter contract and OverviewFragment are built on top of both. Any other implementation of this interface, such as a test fake, will stop compiling until it implements the new methods, and I need to look for those. As for tests, one set should check that each AppDataManager network method passes the token, ids and body to ApiHelper unchanged. Another should check that the GraphQL calls send their JsonObject untouched. The local-state methods need round-trip tests: a saved selected state comes back from getOverviewStates, and null comes back when none was saved; the failed-payment course id persists; a content item can be inserted, found by index and deleted. Presenter tests against a mocked interface can then cover how the overview tab behaves.